Sounds that have their pitch changed by the mod stop behaving correctly. Looping or moving sounds, such as minecart rolling or music that fades, no longer update, loop or stop the way they normally do once they are wrapped. Pitched sounds should keep the wrapped sound's looping, relative positioning and per-tick behaviour, changing only the pitch.

Right now PitchedSoundInstance implements only SoundInstance. It forwards a fixed set of methods to src (position, attenuation and the rest) and overrides m_7783_ for the pitch. Two boolean methods, m_7767_ and m_7784_, aren't forwarded, so the interface defaults probably apply and the source's own values are lost. Since the wrapper also isn't a TickableSoundInstance, the sound engine probably never ticks it, and any source that updates each tick (moving entities, fading) freezes, or never reports that it's stopped.

I'll have the wrapper implement TickableSoundInstance so that it always gets ticked. I'll forward m_7767_ and m_7784_ directly. For m_7801_ I return the source's value when the source is tickable, and false otherwise. m_7788_ ticks the source only if it's tickable, so plain sounds are unaffected. The other option is two wrapper classes chosen by source type, but one class with instanceof checks is simpler. Wherever the wrapper gets built may still need checking. A test should wrap a tickable looping sound and confirm that ticks reach it, that the stopped state and looping come through, and that the pitch stays overridden.